The typing-animation code in the main activity and its runnable uses unclear names for the position inside the text being typed. typeText and continueTyping call it c0. The runnable calls it keyIndex, which reads like an index into the key view array rather than a character position in the string. The layout code also reuses c0 for a plain child-view loop counter. The names should say what each value is, so that the pause/resume and re-posting logic can be read and changed without misreading it. Behaviour must not change at all.

Right now typeText(c0, str) walks the string from c0. It upper-cases each character, skips non-letters, and for a letter presses the key from keyIds[ch - 'A']. It then posts a MainRunnable carrying c0 + 1 with a 400 ms delay. If typeState is 2 it saves str.subSequence(c0, len) into pendingText, sets typeState to 3 and returns. continueTyping(str, c0) releases lastKeyView and posts the next runnable after 200 ms. The runnable keeps that value in a field named keyIndex. That name is misleading, because the real key index is ch - 'A' and the stored value is a position in the text. This matters exactly where the two meet, in the keyIds lookup.

I'll rename the parameter to index in both Main methods and the runnable field and constructor argument to textIndex. I'll also update the class comment, which says "key index", to say "text index". Nothing else needs to move, since the runnable's run() passes the field straight through to continueTyping or typeText. The unrelated c0 in the rotor-row padding loop becomes i, because it only counts down over parent's children. Keeping the shared name invites confusion when searching.

I'll keep it a pure rename, not a restructure of the loop or the runnable kinds, to keep it easy to review. Edge cases to preserve are the post-decrement in the while (i-- > 0) loop and the index + 1 handed to the next runnable. If the file is otherwise untouched, a test should show the same key press and release sequence, the same 400/200 ms timings, and the same pendingText on pause. That includes the remainder starting at the letter where the pause was noticed.